The restart entry points, such as `restartVoiceWave`, forward their changed flags through `kg4.T`. That name says nothing about what the call does, and the Javadoc repeats it. Callers should use a readable, descriptive helper for updating changed flags, so the recomposition path is understandable and consistent with the other restart lambdas.

Right now `restartVoiceWave` calls `VoiceWave(progress, composer, kg4.T(changed | 1))`. OR-ing 1 sets bit 0, which `VoiceWave` then passes to `impl.S` in its skip test, and the Javadoc names `kg4.T` as the receiver of that value. Nothing about the name tells a reader that it processes the changed flags. The same call appears in many restart lambdas (QuotaRow, SpeakActionIcon, VoiceDock, VoiceMenuSheet, VoiceGateDialog, WebSubHint, AttachmentChip, ArchiveListDialog, FileRow, SectionLabel). So I'm replacing it everywhere with `ChangedFlags.updateChangedFlags`, not just here, to keep the codebase consistent.

The behaviour must not change. The argument stays `changed | 1`, and only the callee's name changes, so bit 0 still reaches the skip test. I'll update the Javadoc so it names the new helper. I still need to check that `ChangedFlags.updateChangedFlags` does exactly what `kg4.T` did. A test should confirm that a restarted VoiceWave recomposes with bit 0 set and that its skipping is unchanged.